Across the codebase, view lookups still cast the result of findViewById explicitly, for example (GLTextureView), (ComboBox), (GridView) and (NumberPicker) in the transformable piece dialog. These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and produce lint warnings about unnecessary casts. The wanted outcome is the same code with those redundant casts gone, with no change in behaviour, so the dialogs and tools read more cleanly and the warnings stop.

In the transformable piece dialog, each widget is fetched by id and then cast before use. The GL texture view whose renderer supplies the Scene, the sides combo box, the tilemap grid view, and the curves picker and shading combo box in the curve section all follow this pattern. Each of these is assigned to a local variable whose type already names the target class. findViewById on a Dialog or View is probably the generic form that returns T, so the cast repeats what inference already gives. That makes it dead weight and a source of redundant-cast warnings.

My fix is to drop the cast and keep the typed declaration. I will not switch to var or add wrapper helpers. The declared type carries the information, and the code reads the same as it does now. Runtime behaviour should not change either. The generic method still does an unchecked cast at the assignment, so a wrong id or a wrong widget type still fails with a ClassCastException at that line, just as the explicit cast does. Calls whose result is not assigned to a typed variable, such as the setVisibility calls on segmentsContainer and curves, have no cast and stay as they are.

The same cleanup belongs in the other places that cast findViewById results, such as the tool options views, the engine dialog, the exporter, the activities and the screenshot HUD. The redundant Vector2 cast on fromArrayBuffer can go too, provided that method's return type is already specific enough, which I still need to check. The compile itself is the main test. Beyond that, opening each dialog and confirming that the widgets still populate is enough to show the behaviour is unchanged.